The static field in Hooks that holds the installed trace sink is called `handler`. That name doesn't say what it holds, even though the doc comment already calls it the trace sink. Rename it so callers checking whether tracing is on read clearly. Behaviour should stay exactly the same.

Hooks keeps the active sink in a static volatile field named `handler`. `install` sets it to a new Hooks wrapping the writer, or to null when the writer is null. `log` reads it into a local and writes if it's non-null. ExperimentController checks `Hooks.handler != null` in two places before building a log string: when notifying about an experiment id, and in `trackCustomEvent`. The name `handler` suggests something that handles events. The field is really the trace sink, as its own comment says, so I'm renaming it to `traceSink`.

I'll do a pure rename rather than add an accessor like an `isTracing()` method. An accessor would be cleaner, but it would widen the change. The controller's null guards only avoid building strings that `log` would discard anyway, so reading the field directly keeps their meaning. I'll keep the single volatile read into a local in `log`. Every reference has to move together: the field, `install`, `log`, and both guards in ExperimentController. Other classes in the package may also touch `Hooks.handler`, so I'll search the project before finishing. A test should confirm that installing a writer makes `log` output appear from `trackCustomEvent`, and that installing null suppresses it.